Tests that start the application with their own config.conf each have to set it up by hand: a temporary folder, a call to a helper in CApplicationTest, and their own @After method that clears the "config.conf" system property. If a test forgets that cleanup, the property leaks into later tests in the same run. Setting up a test's config file, and cleaning it up, should happen in one shared place.

Right now SystemIdTest declares a TemporaryFolder rule and calls CApplicationTest.configure(folder, CApplicationTest.shippedConfig()…). It clears the property itself in clearConfigFile(). ConfigCheckCodeTest repeats the same pattern. The cleanup is separate from the setup, so each new test has to remember it. I am putting both into one JUnit rule that extends TemporaryFolder. Its use(text) writes the file and sets the property. Its after() clears the property and then calls super.after(), so the folder is removed last. A shared static helper alone would not be enough, because it still leaves cleanup to each test. The shippedConfig and configure helpers move out of CApplicationTest, along with their now-unused imports.

In SystemIdTest the rule field is named config. The local Configurator variable also called config would shadow that field. It would still compile, but it reads badly, so I rename the local to configurator. The imports for After and TemporaryFolder go. The test should still pin down the same things: startApplication throws CSystemInitException, isCheckCodeValid() stays true for the edited settings, and sec.sysid.name reads OtherClock.